The running-meeting member state center decides when to show join/leave and mic/camera toasts, and it is out of step with the helpers the rest of the conference UI now relies on. Whether join/leave toasts appear should follow whether the session shows member profiles. Mic and camera toasts should follow the setting meant for mic/camera toasts, not a general toast switch. Otherwise these toasts may appear or vanish when they should not, and this class behaves differently from ConfToast.

Today, when a member's attend state changes, RunningMemberStateCenter loads the profile through loadMcsProfile. In the success callback it returns early if ConfUtils2.isProfileIgnored(confSession) is true, and otherwise shows the join or leave toast. For the local user's own mic change (cause Self) and for camera changes, it gates showMuteToast and showCameraToast on !ConfUtils2.isToastDisabled(confSession). ConfToast is moving its own join/leave guard to !ConfSessionUtil.isProfileShown(getCurrentSession()). So the join-toast check here should ask the same question through ConfSessionUtil.isProfileShown. That keeps the two layers from drifting apart. It also states the real condition, "profiles are hidden", instead of a separate "ignored" flag.

For mic and camera I'm switching to ConfUtils2.isMicCameraToastDisabled, which names the setting these toasts actually depend on, instead of the broad isToastDisabled. I'm not removing the guard entirely: the camera path still calls showCameraOpenedTips on its own, and only the toast is gated by this check. I also need explicit imports for the taurus helpers this file calls unqualified: getTotalMemberCount, isActiveWithRoomSubCode, resolve and loadMcsProfile. They probably moved or are now referenced by those paths.

Edge cases: a null userInfo still returns before the profile check. The Self-cause branch is the only mute branch touched here. A test should check that with profiles hidden no join/leave toast is shown even when the profile loads. It should also check that with mic/camera toasts disabled neither the mute toast nor the camera toast fires, while the camera-opened tip path is unaffected.